Several remote interfaces, ControllableServer among them, declare methods that do not throw java.rmi.RemoteException. Java RMI rejects such interfaces when it exports or builds stubs for them, so clients cannot reach these servers remotely. Every remote method needs to be declared correctly.

ControllableServer extends Remote, but getStatusString, getJarVersions, getMemoryUsage and getServerProperty declare no exceptions. RMI requires each method of a remote interface to declare RemoteException or a superclass of it. Otherwise exporting an implementation or building a proxy fails with an IllegalArgumentException or a stub-compilation error. The same gap exists across the package: RmiLogin (which extends ControllableServer), LoginCallback, RmiProgress, RMIScheduler, RmiDataList, RmiFileCallBack, and most of BaseDSSManager, where only the readTS overloads already declare it. I follow that existing readTS style and add the fully qualified throws clause without new imports. I am not wrapping calls in a local-only interface, because the point is remote access. RmiFileCallBack's equals overload and getCBHashCode are remote methods too, so they need the clause as well.

Callers now face a checked exception. Every call site on these interfaces probably needs a try/catch or its own throws clause. Implementations can keep omitting the clause, since an override may throw fewer exceptions. A test should export a stub implementation of each interface and check that export succeeds. It should also check through reflection that every method of each remote interface declares RemoteException.